The tool detail screens, starting with DictDetailActivity, still depend on short, unreadable names: the app component type `a`, the helper `c` with methods `a` and `b`, and a `ComponentFactory` builder. Nobody can tell what these calls do without digging. The activities should use the real, descriptive framework and Dagger types so the code is readable and matches the other tool activities being tidied up.

Right now DictDetailActivity takes its app component as `h.n.a.b.a.a`. It gets its `ToolComponent.Builder` from `ComponentFactory.builder()`. It closes itself with `c.a(this)` and starts activities with `c.b(this, intent)`. The behaviour is fine, but these names say nothing. I want them to point at the real types: `com.jess.arms.di.component.AppComponent`, the Dagger-generated `DaggerToolComponent`, and `ActivityHelper.killMyself` and `ActivityHelper.launchActivity` from `shared.framework.base.mvp`.

This is a rename only, so the builder chain stays as it is: appComponent, then toolModule(this), then build, then injectDictDetailActivity. I am not folding it into the one-line fluent call that JingLuoHomeActivity uses. Keeping the shape makes it easy to confirm nothing else moved. The sibling activities get the same swap: AnatomyDetailActivity, DianXueDetailActivity, AnatomyActivity and JingLuoHomeActivity, and probably more elsewhere. I still need to check that the base class's `setupActivityComponent` signature now takes `AppComponent`, or the override breaks. I also need to check that `ActivityHelper` keeps the old finish and start semantics. The test is simple: the module compiles, and opening then closing the dictionary detail screen injects the presenter and finishes as before.